On the list screens (supply, demand, equipment, accessories), the ad banner shows its ads, but tapping one does nothing. The home banner already opens the ad's target when tapped. List-screen ads should do the same, so those placements actually lead users somewhere.

Right now SetAdvertisementViewUtil fetches the ads for a position, sizes the banner to the 5:2 ratio, and gives it a BannerAdapter built from the picture array. It sets a scroll duration, makes the banner visible, and starts autoplay when there is more than one picture. No item click listener is ever set, so a tap has no effect. The home banner sends taps to AdClickUitls.AdvertisementBean with the activity and the ad. Reusing that same handler keeps navigation identical across screens and avoids writing a second dispatcher.

I plan to set an OnItemClickListener on bannerView that looks up ads.get(position) and passes it to AdClickUitls.AdvertisementBean. This assumes the ads list and pics are built in the same order. I should confirm that, and also check that the banner reports the real item position rather than a looped or offset index. Otherwise the lookup could pick the wrong ad or go out of bounds. ads also has to be effectively final for the lambda. A test should check that tapping each banner item opens the matching ad, and that this holds both with a single ad and with several ads while autoplay is running.